StatusText no longer builds. The application class, the licence-state holder and the logger it relies on now live under different names elsewhere in the project, and resource-string formatting moved to a different HexFormat entry point. The status code and level label must compile again, with the same text, the same "404" fallback and the same log line as before.

StatusText reads two static fields from the licence-state holder, LicenseGuard.errorCode and LicenseGuard.status. It logs through WizardApplication.getLogger().log, and it builds the message with HexFormat.format(R.string.logf_lvl_perform_check, ...). Those holders are now reachable as WPA9n and ltu, whose fields are r and p, and the logger call is logLevel. What these short names mean is unclear, but they are what the rest of the code calls now. In the current HexFormat, format takes a String pattern, and only getString takes a resource id with arguments. The old call therefore would not compile, and getString is the one that resolves the resource.

I want a pure rename with no change in behaviour. So I'm swapping each reference in place and leaving the logic alone: the length check below 9 that yields "404", the divide-by-length step for large status values, the collapse of indices above 3 to slot 4, and the "name [status]" return format all stay as they are. I'm not reworking the separate index-bounds behaviour the comments describe. Other callers of the old names probably need the same update and still need a look. A test should check two things: that a known status produces the same label string and log text as before, and that a short error code still returns "404".